Several WidgetData subclasses each carry their own private copy of the same small helper that deletes a loaded TaskRequest (or TextBuffer) if present and hands back null for the field. ParticleSystem, StageData and WorldEffect all do this, under different names. The duplicated copies make the recycle code harder to maintain, and they invite drift if one copy ever changes. Release of loaded parts on recycle should work the same way in every widget data class, with one shared behaviour. What each recycle releases must stay exactly as it is today.

In ParticleSystem, recycle() runs nineteen fields through a private static deleteRequest(TaskRequest). It calls delete() when the field is non-null and returns null, which is assigned back. After that it handles curveTrack and clickSound by hand and calls super.recycle(). StageData has the same deleteRequest plus a TextBuffer twin, deleteText. WorldEffect has the same body again, named drop. So there are three copies of one idea, with two names for it.

I'm moving the helper into WidgetData, since all of these classes extend it. There it becomes a protected static drop, overloaded for TaskRequest and TextBuffer, and WidgetData gains the two imports. I prefer this to a shared utility class because the helper only matters to recycle() in widget data, and the base class already owns reuse(). Overloading by type lets a caller write drop(x) whatever x is, so StageData's mix of requests and text buffers reads the same throughout. I keep the name drop because WorldEffect already uses it. Its calls then resolve to the inherited version unchanged once its private copy goes. In ParticleSystem, every deleteRequest call becomes drop and the private method is deleted. curveTrack and clickSound keep their explicit handling, because those go through separate handling in recycle(), not through the helper.

Overload resolution is the edge to watch. A bare null argument would be ambiguous, but every call site passes a typed field, so that case doesn't arise. The further files probably include other subclasses with similar private helpers, and they should get the same treatment. A subclass keeping a private method of the same name and signature would not compile, since it would hide the inherited one with weaker access, so it must be removed. A test should check that recycle() calls delete() exactly once on each non-null part, leaves every field null, and tolerates fields that are already null.